When several setters on HeadView run in quick succession, for example setData followed by setUrl and setShowCall, earlier updates get lost. Each later setter builds on stale or empty state instead. Every call should build on the most recent one, so the header shows all the requested values.

Right now setUrl and setShowCall read mData.value, then mutate it or a fresh Data, and post it back with postValue. Because postValue applies asynchronously, mData.value does not yet reflect a setData or setter call made just before. The next setter then starts from the old value, or from a new Data(), and the pending post from the earlier call is overwritten. The fix is to keep a synchronously updated copy, mLatest, that starts at mData.value. setData assigns it directly, including null, and the other setters read it, fall back to Data() when it is null, and store the result back before posting. Switching to setValue would also work, but it has to run on the main thread, which these setters may not guarantee.

Mutation in place stays as it is, so the posted object and mLatest are the same instance. A test should call setData(x), setUrl and setShowCall back to back, let the main looper run, and check that the observed Data keeps x's other fields plus the new url and isShowCall. A second test should check that setData(null) followed by a setter starts from a fresh Data.